The navigation coroutine classes, such as the one that closes the current view, refer to the coroutine-suspended marker and the function interface through opaque aliases (a_2, l_2). That makes them hard to read and to type-check. They should use the real Kotlin types, and behaviour should stay the same.

CloseViewSummary extends i_2 and implements l_2. Inside invokeSuspend it stores a_2.COROUTINE_SUSPENDED in a local, calls d_2.I(obj), then reads tracker.summary.viewContext so the closed view can become the source of the next navigation. The names a_2 and l_2 are unclear. From the usage they are probably the suspended-marker enum and a one-argument function interface. I will replace them with CoroutineSingletons and Function1<Object, Object>, since those are what the code already relies on. Giving Function1 Object type arguments keeps the invoke signature the same as it is now. I am not changing i_2, d_2 or xi.p_2 here, so those references stay as they are.

CreateViewContext needs the same import and implements change. Its summary type and the eventSink dispatch call are renamed too. I still need to check that every other place that casts to l_2 or compares against a_2 is updated to match. A test should confirm that closing a view still makes its context the source of the next navigation and still sends the view's summary.